The camera shake effect does not actually move the rendered view. It only changes the camera's stored pitch and yaw values, and the rotation used for rendering never picks them up. Shakes should visibly jolt the view, with pitch still kept within vertical limits.

Today `CameraShakeMixin` injects at TAIL and writes the offsets straight into `field_18717` (pitch) and `field_18718` (yaw). It clamps pitch with `class_3532.method_15363` to -90..90 and leaves yaw unbounded. Setting those fields directly skips whatever the camera's setRotation (`method_19325`) does to derive the rotation that rendering uses. So the numbers move but the picture doesn't. I'll shadow `method_19325` as an abstract method and pass it the new yaw and the clamped pitch in a single call. I'll update the class comment to say why. The clamping and the unbounded yaw stay exactly as they are.

Adding an abstract shadow method breaks the test, which creates the mixin with `new CameraShakeMixin() { }`. An anonymous subclass would now have to implement `method_19325`. The test should use a camera object from the test harness's `Main` instead, and `Main.updateCamera` probably needs to accept it. That still needs checking. The final check, that the rotation returns to 10, 20 after the shake ends, should compare with a small float tolerance. Going through setRotation may no longer return the inputs bit-for-bit. The test should still pin down that the shake moves the camera within its strength, keeps pitch in range, and then leaves it.